In the Wind entity, the field holding its looping sprite animation is called `frames`. That reads like a collection of frames and not an Animation object. The field should get a name that says what it holds, so the constructor and render code are easier to read. Behaviour must not change.

Wind keeps a private Animation field named `frames`. The constructor loads it with GameUtils.loadAnimation from GameConstant.TX_WIND (4, 0, 0.13f) and sets it to LOOP. render draws its key frame for stateTime, offset by 16 so the sprite is centred on x,y. The name `frames` suggests an array or list of TextureRegions, but the field is the Animation itself, and calls like frames.getKeyFrame read awkwardly. Renaming it to `animation` matches its type and sits well next to the existing "// Animation" comment and stateTime.

The field is private, so the rename stays inside this class. I only need to update the declaration, the two constructor uses and the draw call in render. Nothing else in the project should refer to it, though a quick search is cheap. There is no logic change, so no new test is needed. Compiling and checking that the wind still animates and loops in place is enough.